The channel-picker row in the lazy list item content is built on the project's own wrapper packages (boxes, material, node, ui, text, helpers) instead of the real Jetpack Compose APIs. Those wrappers duplicate what Compose already provides, drift from the library's actual signatures, and keep us from dropping them. The row should render and behave exactly as it does today: the whole row and its radio button select the channel, and the label falls back to the numeric id and uses the ambient text style and content color. It should do this through the standard Compose foundation, material and ui APIs.

Today the row of kind ItemContent that shows a channel builds its Box by hand. It takes a start alignment from ui.AlignmentCompanion and gets a measure policy from boxes.BoxKt with a BoxDefaults instance. It materializes a modifier through ui.ModifierKt.clickable, then drives the composer: startReusableNode, create or reuse the node, apply setters from node.ComposeUiNodeSetters, reconcile the key hash through helpers.ComposerUtil, and close with end(true). The radio button, the text style and the content color also come from local material wrappers. Every one of these is a thin copy of something that already exists in androidx.compose, which is why they have to go.

The fix is to point each call at its Compose counterpart and keep the node protocol exactly as it is. The alignment becomes Alignment.Companion.getTopStart(). The measure policy comes from foundation's BoxKt.rememberBoxMeasurePolicy, which takes the alignment plus a propagateMinConstraints flag, so I pass false to match a plain Box. The clickable wrapper goes away. SelectableAction is chained with paddedModifier.then(...) and materialized through ComposedModifierKt.materializeModifier. The constructor and setters come from ComposeUiNode.Companion, where the names differ: the composition-local setter is SetResolvedCompositionLocals, the key-hash setter is SetCompositeKeyHash, and the constructor and key-hash setter are typed as plain Function0/Function2. Reading inserting has to go through getInserting(), and the close becomes endNode(). I could have kept the wrappers and rewired them internally, but the goal is to drop them, so I call the library directly.

The key-hash branch keeps its condition: write when inserting or when the remembered value differs from keyHash. Only the helper changes, to setKeyHash in the app's ComposerKt. That needs a look to confirm it does the same update-and-remember as the old reconcileKey, because a mismatch there would re-run the setter on every recomposition or skip it on a real change. The order also matters. The setters must sit between startReusableNode and endNode, and the radio button and text must be emitted before endNode so they become children of the Box.

The material RadioButton has one more parameter than the wrapper did, so the call gains an extra null plus a defaults mask of 60 next to the changed flags of 0. The selection test inside it stays a fresh comparison of mutableState.getValue() against channelContext. For the label, LocalTextStyle now yields a TextStyle directly rather than a holder. LocalContentColor yields a boxed Color that needs unboxing to the long the Text call expects. The helper for that, s0.t_2.unbox, has an unclear name, and I should check that it really unwraps a Color value. ChannelContext's accessor is getName() now, so that class probably changes alongside this one.

Other files must follow: ChannelContext's accessor, the app-level ComposerKt if setKeyHash is new there, and any other callers of the wrapper packages before those packages can be deleted. The Text call through ProfileComposables keeps its existing argument list and masks.

A test should pin down behaviour rather than plumbing. Clicking anywhere on the row sets the state to that channel, and clicking the radio button does the same. Exactly one radio is checked when the state matches. A channel with a null name shows its numeric id. The label picks up a TextStyle and content color supplied through CompositionLocalProvider. It would also be worth recomposing with unchanged state to confirm the node is reused and no group-structure errors appear.